Two helpers in the shared asset class have names that do not match what they do, and that misleads anyone reading the screen code. The method called at every button click and impact plays a sound at full volume when sound is enabled, yet its name suggests it only sets a volume. The text-drawing atlas region used for scores, high-score lists and the end-of-game message is named as if it were an animated icon. Both should have names that say what they are, with no change in how sounds play or how text is drawn.

Today every screen plays a click or impact through GameAssets.applyVolume(sound). That method checks Settings.soundOn and, only when it is true, calls play(1.0f) on the sound. Nothing in it changes a stored volume. A reader who sees applyVolume(buttonClickSound) right before setScreen would expect a setting to change, not a click. The loading code makes the confusion worse: its comment says sounds get no volume setting there and that applyVolume plays them at 1.0. The name is the only problem. The behaviour is what every caller wants.

The second name is animatedIconRegion. It is an AnimatedRegion built from gridTexture with glyph dimensions divided by atlasDivisor, but every use of it calls drawText or reads glyphWidth and glyphHeight. StageScreen draws the score in the header, the title panel, the end panel and the score labels with it. It also draws the multi-line "Congratulations!" message with it. LevelSelectScreen uses it to measure and draw the high-score rows. It is a bitmap font, so I am renaming it font.

I am going with playSound for the method and font for the field. One other option is to make the method live up to its current name by storing or scaling a volume. No caller asks for that, and it would change behaviour in a change meant to be neutral. Another option is to keep the old names as thin aliases. For the static field that would mean two references to one object, and the codebase gives no reason to keep the old spelling, so a straight rename is cleaner. I am also renaming the parameter from s to sound, and I am updating the comment inside the method to match. That comment says the argument is only dereferenced inside the soundOn branch, so a null goes unnoticed while sound is off. That stays true after the rename, and I am not changing it here.

Many call sites in StageScreen and ModeSelectScreen already wrap the call in their own Settings.soundOn check, so the flag is tested twice. That is redundant but harmless. I am leaving those guards as they are so this stays a rename only. In MainMenuScreen the calls are not wrapped, and they rely on the check inside the method. The sound button plays the click before it flips Settings.soundOn, so its click is governed by the old value. The rename keeps that ordering too.

The rename touches the declaration and construction in GameAssets, the loading comment, StageScreen, LevelSelectScreen, CreditsScreen, ModeSelectScreen and MainMenuScreen. Other screens probably use the same two names, GameScreen likely among them, so the remaining callers still need a look. Because both are static members, the compiler flags any use I miss. A clean build is the real completeness check, and a text search for the old names should come back empty.

For tests, behaviour must stay identical. With Settings.soundOn true, playSound should call play(1.0f) exactly once on the given sound. With it false, it should call nothing and tolerate a null. For the font, a render of the level-select screen should put the rows at the same positions as before, since menuX and the row step still come from glyphWidth, glyphHeight and activity.atlasDivisor. The score text in StageScreen should land at the same coordinates and glyph sizes.